The error toast in the save-to-collection flow goes through a static helper on BaseActivity, using a bare numeric flag for its options. The error message should appear as a normal long toast, through the same instance-level call the other screens use, so toast behaviour stays consistent and readable.

Right now SaveToCollectionObserver, on a non-null ErrorOrFailResponse, calls BaseActivity.showToast(baseActivity, msg, null, 6). It then posts null to the view model's errorResponse and returns. The trailing 6 is an opaque flag, and the static form hides which toast length and style actually apply. Sibling observers and listeners are moving to baseActivity.showLongToast(message, null, ToastType.NORMAL), so this call site should match. I'll call the instance method on baseActivity with ToastType.NORMAL and import com.quanevan.utils.ToastType.

The null check, the cast to SavedToCollectionViewModel and the postValue(null) reset all stay as they are, so a null response is still skipped. I should confirm that showLongToast accepts a null second argument and that NORMAL matches what the old flag produced. A test should check two things: a non-null error shows its message once as a long normal toast and then clears errorResponse; a null error shows nothing.